The tests reach into the game through field names that don't describe what the fields hold. Examples are TextMenu's textBuffer, "boardY"/"boardW" for result scores, and "isPaused" for music. Anyone reading or writing a test gets misled. The tests should refer to state by meaningful names so they read correctly.

The exit test waits for the "Exit the game?" question by reading TextMenu.textBuffer. Other tests do the same for "Sound on?", "Again?" and "Reset all high scores?". That field actually holds the message text a question or info screen shows, so the name is probably misleading. The same pattern shows up in the reflective lookups through Emu.get and Emu.set. "isPaused" is really the music setting, "isLoaded" is sound effects, "bufY" holds the high score points, "tickTimes" holds tween start times, and "frameCount" is a result step. The game code is being renamed to match, so every test lookup has to follow. Otherwise Emu.get fails on a name that no longer exists.

In this file the only change is TextMenu.textBuffer becoming TextMenu.messageText in both question waits. The behaviour stays the same: SOFT_RIGHT returns to the main menu, and SOFT_LEFT ends the game thread, after which the test asserts gameThread is null. Because lookups by string only break at runtime, I still need to grep the other tests and Emu for any string name I have missed. Running the whole suite should settle it.